The report screen refers to its layout, toast messages and picker options by bare integer resource values, not by named references. Nobody can tell which layout or string a number points to, and the numbers break quietly once resources are added or reordered. The screen should name every layout and string it uses, with the same behaviour as today: success and missing-type toasts, and the take-photo/choose-from-album picker. This is part of the same cleanup running across the other activities.

Today ReportActivity returns a raw integer from getLayoutId. It passes raw integers to ToastUtils.showToastRes for the submitted and type-required messages, and it builds the picker dialog from a raw Integer array. The picker callback then matches the tag it gets back against one of those raw numbers, and that choice decides between imagePicker.takePhoto and chooseSelectedImages. These values are only valid for one particular resource build. If the resources are regenerated, the screen could load the wrong layout or show the wrong text, and nothing would flag it at compile time. I'll replace each literal with its R reference: R.layout.activity_video_report, R.string.report_submitted, R.string.report_type_required, R.string.take_photo and R.string.choose_from_album. CardIdActivity's picker uses the same take_photo and choose_from_album names, so both pickers point at one set of identifiers.

The tag comparison needs care. The dialog hands back the id that was put into the array, so the constant in the array and the constant in the equality test have to be the same one. If I convert only one of them, photo capture silently falls through to the gallery branch. I also need to confirm that the R class resolves here. Some sibling files need an explicit com.dorlenia.quelian.R import. The check afterwards: submitting with no type selected shows the type-required toast, a successful report shows the submitted toast, and choosing take-photo opens the camera, not the gallery.